The test driver's fake media store cannot be relied on when the app saves a ringtone. When the app writes audio to a new media store entry and the file handle is later closed, the test environment fails unless extra java.io access is opened to it. This blocks a test that sets a generated ringtone as the ringtone, the notification sound, the alarm sound and a contact's sound in turn. Each inserted media entry should be writable and readable through its URI with ordinary streams. The bytes should land in the entry's file under external storage, with no special JVM setup needed.

Today `MediaStoreProvider` keeps rows in SQLite and works out each row's `DATA` path from external storage, `RELATIVE_PATH` and `DISPLAY_NAME`. Reads and writes go through an `openFile` override. It queries the row's `DATA` column, throws `FileNotFoundException` if there is no row, creates the parent directories and returns `ParcelFileDescriptor.open(file, parseMode(mode))`. So any `openOutputStream` or `openInputStream` on a media URI ends up wrapping a real file descriptor.

The trouble is the descriptor's close. Under Robolectric, closing a stream backed by a `ParcelFileDescriptor` needs reflective access into java.io that the JVM does not grant unless that package is opened. The ringtone flow writes the downloaded audio into the media store and closes the stream, so a test that walks through every target would hit this on each write. I would rather not depend on JVM flags for the test suite. Robolectric already offers a way around descriptors: `ShadowContentResolver.registerOutputStreamSupplier` and `registerInputStreamSupplier`, keyed by URI.

So the plan is to register both suppliers in `insert`, once the row exists and its item URI is known. The file comes from the `DATA` value I have just put in the row. The output supplier creates the parent directories and returns a `FileOutputStream`. The input supplier returns a `FileInputStream`. The suppliers cannot throw checked exceptions, so I wrap `FileNotFoundException` in `IllegalStateException`. `openFile` and the `ParcelFileDescriptor` import then go away. I am keeping the provider itself for the query and insert bookkeeping rather than dropping it for the shadow alone, because the app still queries rows and `getType` still reads `MIME_TYPE` from the table.

Edge cases. Only URIs returned by `insert` get suppliers. A URI the provider never handed out, such as the collection URI itself, no longer has a file behind it. Reading an entry before anything has been written now fails with an `IllegalStateException` instead of a `FileNotFoundException`. The output stream overwrites rather than appends, which matches a fresh entry. I still need to check whether the app opens media URIs through `openFileDescriptor` or `openAssetFileDescriptor` anywhere. Those would no longer reach a file, and that part of the app would have to move to streams.

The test that needs this, `aRingtoneIsSetForEachTarget` in the ringtone jobs test, fetches the feed and opens `RingtoneResultActivity`. It then runs the set-ringtone picker for each target up to `TARGET_CONTACT`, including the contact picker step. It should confirm that each target ends up pointing at a media entry, and that the entry's file exists at its `DATA` path with the downloaded bytes. It should also confirm these bytes read back through `openInputStream` on the same URI, all without any extra JVM arguments.